The order list on step two of checkout cannot be built when the country is not known yet. StepTwoFragment now passes a possibly-null Country through the screen, the payment details and the order cells. The adapter must accept that, and it must override the list adapter's current generic view-holder signatures so the module compiles again.

OrderAdapter currently takes a non-null Country and hands it to each OrderCellView it creates. Its onBindViewHolder is declared with a raw ItemHolder. Its onCreateViewHolder returns RecyclerView.ViewHolder, while it actually builds an ItemHolder wrapping the cell. The surrounding step-two code is moving to Country? all the way through: StepTwoView, PaymentDetailView, the price rows and OrderCellView's constructor. So the adapter has to widen its country parameter to Country? and pass it straight on. I don't want to default or unwrap the country here, because the cell and the pricing code decide what a missing country means.

The override signatures have to match SimpleListAdapter. That adapter probably uses a generic ItemHolder now, so I take ItemHolder<*> in bind and declare ItemHolder<*> as the return type of create. The body stays the same: the cast of holder.content to OrderCellView, and the full-width RecyclerLayoutParams with size.height. The click listener is untouched. A test should build the adapter with a null country, create and bind a holder, and check that the cell is created full row width at size.height without failing.